When two push notifications arrive for different stops, tapping either of them opens the stop from the most recent push. Each notification should open the stop it was posted for. Separately, the service should not crash when it receives an intent that carries no extras at all. Users rely on a notification taking them to the stop it announces.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are ignored when matching PendingIntents. So the second push finds the existing PendingIntent and overwrites its stop id. The earlier notification still holds that same PendingIntent, so it now opens the newer stop. I want each stop to get its own PendingIntent, and a request code derived from the stop does that. I'll use stopId.hashCode(). The existing behaviour still holds for a repeated push for the same stop: FLAG_UPDATE_CURRENT refreshes its extras. Two different stop ids could in principle share a hash and collide again. For short stop identifiers that seems unlikely enough to accept. I'll update the comment to describe per-stop separation.

The extras check calls extras.isEmpty() directly. getExtras() probably returns null for an intent built with no extras, so I'll guard for null. The path then still falls through to completeWakefulIntent. The test should post pushes for stops 103 and 105 and check that each notification's saved intent carries its own stop id in extra_gcm_stop_id. It should also run the service on a bare Intent without throwing.